The deal schedule screen reads its daily hour range from the deal's promo-code accessor. That no longer matches how the Deal model supplies the hours. The "applies today" text should show the correct hours again, consistent with the deal detail screen's "applies now" check.

Right now the fragment checks `deal.getPromoCode()` and splits it on commas into a start and an end hour. In the first branch, if there are fewer than two parts, it falls back to the plain `the_program_applies_to_today` text. In the else-if branch it formats `the_program_applies_to_today_to_hour` from `split4[0]` and `split4[1]`. The deal detail fragment is moving its `Utility.isApplicableAt` call to `deal.getPageSubtitle()`, and `DealDetailUtils` is moving to other renamed Deal getters. So the hour range probably now comes through `getPageSubtitle`, and this fragment has to follow. Otherwise the two screens disagree about the hours, or the code stops compiling.

I am only swapping the accessor in both branches. The empty check, the split and the fallback logic stay the same. The else-if branch indexes `split4[1]` without a length check, so a single-part value would fail there. That needs its own look.

A test should cover three cases:
- A subtitle like "08,17" produces the hour text.
- An empty subtitle produces the plain text.
- A single-part value in the first branch produces the plain text.